The navigate-to-map menu action builds its Google Maps navigation URI through the project's Text string helper. Callers across the codebase are moving off that helper. This handler should build the same URI, with the same driving mode, using standard Java string building. That drops one more dependency on the helper.

In the navigateMap case, MapMenuHandler calls Text.builder("google.navigation:q=") and then appends the latitude, a comma, the longitude and "&mode=d". The result goes to Uri.parse for a VIEW intent, and the intent's package is set to com.google.android.apps.maps. The helper seems to be only a thin entry point that returns something with append and toString. The other call sites being migrated use several names for it (Text.of, Text.newBuilder, Text.create, Text.startUrl), and each becomes new StringBuilder with the same seed string. That points to Text being a wrapper over StringBuilder. I will confirm that Text.builder adds nothing, such as encoding, before I swap it here.

I'll make the same substitution: new StringBuilder seeded with the same prefix, with the append chain left alone. I'm not switching to Uri.Builder or String.format. Either one could change the formatting or encoding of the numbers, so I'm keeping String.valueOf of the doubles. The resolve check and intent package stay as they are. A test should show that a given LatLng produces exactly google.navigation:q=lat,lng&mode=d, including negative coordinates.